The waiting-calls strip in the XSI call screen shows only the name and number of the background call. A user cannot tell whether that other call is on hold or still active. The strip should show the call's state along with its identity, so users know what tapping it will switch to.

When a background call exists, the fragment makes the waiting_calls_layout visible and inflates a BackgroundCall view. It fills that view with setCurrentNameAndNumber, passing displayName(backgroundCall) and getAddress(). Nothing about the call's hold state reaches the view, so a held call and an active second leg look the same. The call object already exposes isHeld(), so the information is available here and only needs to be passed through.

I'm replacing the two-argument setter with setCurrentInfo. It takes the name, the address, and a state value, which is BackgroundCall.STATE_HELD when isHeld() is true and STATE_ACTIVE otherwise. I'm using a state constant rather than a boolean so the view can support more states later without another signature change. BackgroundCall itself has to gain the new method and constants, and this is probably its only caller. The click listener and visibility logic stay as they are. A test should confirm that a held background call renders the held state, an unheld one renders active, and name and number still display.